The dialog-building code in PlayActivity's onCreateDialog is hard to read. The id parameter is called with a capital single letter, I, and the AlertDialog.Builder local is named dialog. Because of that, every button listener has to call its DialogInterface parameter dialog2 to avoid a clash. Anyone reading or changing these result and error dialogs has to keep track of which "dialog" is which. The same kind of unclear naming also turns up elsewhere in the app. I want conventional, self-explanatory names throughout this method. Behaviour must stay exactly the same: every dialog should look and act as it does today.

Right now onCreateDialog(int I, Bundle args) passes I to super.onCreateDialog and switches on it. It covers DIALOG_ACTIVE_ITEM, DIALOG_RES, DIALOG_CHALL_RES, DIALOG_FINISH and DIALOG_ERROR. Each case creates an AlertDialog.Builder held in a local called dialog, optionally inflates a layout into it, and wires OK/CANCEL listeners. It then assigns dialog.create() to d. In every listener the DialogInterface parameter is named dialog2, and only the active-item CANCEL listener uses it, to call cancel().

The root problem is a naming collision. The builder took the obvious name, so the thing Android actually hands the listener got a numeric suffix. Combined with an uppercase single-letter id, the method reads poorly, and the names say nothing about what each variable is. Nothing is functionally wrong. This is purely about readability and matching the usual Android idiom, where the listener signature is onClick(DialogInterface dialog, int which).

My approach is to rename the builder to dlg and the method parameter to id. That frees the listener parameter to be dialog again. I could instead keep the builder name and rename the listener parameter to something else. But dialog for the DialogInterface is the convention most readers expect, and dlg is already the builder name used for AlertDialog.Builder in TitleActivity. Renaming the builder therefore brings PlayActivity in line with the rest of the code. id matches the framework's own parameter name for onCreateDialog.

The edge case to watch is shadowing and capture. Once a listener parameter is called dialog, there must be no outer local named dialog in scope. Otherwise the inner reference would silently change meaning, because an anonymous class method parameter is allowed to shadow an enclosing local. So the rename of the builder has to be complete across every case, including all setTitle, setMessage, setView and create calls. The one call that uses the listener argument, cancel() in the DIALOG_ACTIVE_ITEM negative button, must now refer to the parameter dialog, not the builder. The switch and the super call both take id. The args lookups, layout ids, Main.mode and Main.status assignments and finish() calls stay untouched.

The same cleanup is worth doing in the neighbouring activities while I'm at it. In TitleActivity, paramDialogInterface/paramInt become dialog/whichButton and temp/temp2 become storeUrl/shareText. In ShopTabActivity, str becomes label. In LobbyPieceActivity and LobbyPiece2Activity, iscale becomes minSize, the read-length temp becomes len, and goPlay's m becomes mode. Each is a local or parameter rename, so no call sites outside those methods change. I'll still want to check for any references in comments to the old names.

For verification, a compile is the main guard, because a missed builder reference would fail to resolve. A quick manual pass through each dialog is also worth doing. Check that the active-item confirm's OK triggers Main.PLAY.goActiveItem() and that CANCEL resets the selected item type and dismisses. The normal result and finish/error dialogs' OK should set Main.mode to -1 and finish. The challenge result's OK should set Main.STATUS_END, and its CANCEL should finish. Any UI test should pin down that these outcomes are unchanged.